In generated documentation, class templates mix up inheritance direction. A class's parent shows up as one of its children and its children show up as parents, and realized interfaces are listed on the wrong side too. Templates need to report generalizations and realizations in the right direction so inheritance and implementation read correctly.

When TemplateClass gathers relationships from a RelatableModelElement, it walks toRelationshipIterator first and fromRelationshipIterator second. In the second loop, every Generalization goes to addGeneralizationFrom, which is the list meant for links seen from the general side. The project model draws a generalization or realization from the specific class to the general one, so a class's from-side relationships are the ones where it is the specific side. The code has the two sides backwards, which is why parents and children end up in each other's lists.

I could instead swap the add calls inside each loop body. Swapping which iterator feeds each loop is smaller, though, and keeps the bodies and their list names consistent. I'll also reword the comment in terms of general and specific sides so the model's direction is explicit. Realization follows the same path, so it gets fixed along with generalization. Both iterators can still return null, and the existing null checks handle that.

A test should use A specializing B and C realizing an interface I. It should check that A reports B as its parent, B reports A as its child, and C and I land on the correct sides. Other templates that read these iterators probably make the same assumption and still need a look.